The abstract class in `teldeNix` that holds the HTTP client's internal hooks, reached through the static `W2AZuLz_talnerel` instance, declares every hook in terms of types with unclear names, such as `PelteTro_2`, `RalroNor_2`, `ixraRa_2` and `PriteRia_2`. It is hard to tell which okhttp3 classes they are, and it is hard to implement the hooks against the real client. The same hooks should be declared directly with the okhttp3 classes they stand for, like the sibling `NetworkApi` hook class. The goal is that implementations and callers line up with the real client API without changing any hook's name or meaning.

Today `evreTor_2` is an abstract class holding one static field, `W2AZuLz_talnerel`, and a set of abstract hooks. The hooks cover Headers-builder lenient adds, applying a TLS spec to an `SSLSocket`, setting a cache on the client builder, creating a call, getting a call's stream allocation, and pooling, deduplicating and idling connections. One compares addresses while ignoring the host, and `TmNo1SJ_talnerel` parses a URL and can throw `MalformedURLException` or `UnknownHostException`. Apart from the JDK types, every parameter and return type comes from packages whose names do not say what they are (`EdKTdPp_talnerel`, `DalmeLio`, `c6SqXZ0_talnerel`). `initializeInstanceForTests` simply constructs an `ixraRa_2`, which probably fills in the static instance as a side effect.

The trouble is that nothing in the signatures ties these hooks to the okhttp3 classes that their behaviour clearly belongs to. The sibling `NetworkApi` class is being moved to okhttp3 types in the same sweep. Reading each hook for its role gives the mapping. The response builder whose code is read is `Response.Builder`. The TLS parameter is `ConnectionSpec`, the header builder is `Headers.Builder`, and the client builder that takes an `InternalCache` is `OkHttpClient.Builder`. The call factory takes `OkHttpClient` and `Request` and returns `Call`. The holder type is `StreamAllocation`, the pooled connection is `RealConnection`, and the pool is `ConnectionPool`. The remaining types are `Address`, `Route`, `RouteDatabase` and `HttpUrl`.

I am retyping each signature and keeping the method names as they are: `evreTor`, `zenteVio`, `elroTia` and `TmNo1SJ_talnerel`. I could rename them to the descriptive names `NetworkApi` uses, but that would break every existing implementer and caller at once, and it goes beyond what is asked. The same applies to the static field and `initializeInstanceForTests`, which keep their names. That method will construct an `OkHttpClient` instead.

`Address`, `RealConnection` and `RouteDatabase` I write fully qualified rather than importing them. The other types are imported. Qualifying these few probably keeps them clear of same-named simple types elsewhere in the project. Because so many methods share the name `evreTor`, I have to check that the overloads stay distinct after retyping. The two Headers hooks differ by arity. The pool hook that returns `Socket` takes three arguments, and the one that returns `RealConnection` adds a `Route`. The boolean idle check on (`ConnectionPool`, `RealConnection`) is `evreTor`, while the put-style void hook with the same parameters is `elroTia`, so those two do not clash. The `Response.Builder` and `ConnectionPool` single-argument overloads are also distinct. `TmNo1SJ_talnerel` keeps its checked exceptions.

Other code has to follow. Whatever concrete subclass assigns `W2AZuLz_talnerel` must override every hook with the new types, or it will stop compiling. Every call site that passes the old types needs a look. The connect interceptor, for one, is already moving to `RealInterceptorChain` and `StreamAllocation`. Some other new code in the project still imports from `DalmeLio`, so I should not assume that package goes away. I also need to check that the classes the old names referred to are really interchangeable with the okhttp3 ones wherever values cross this boundary.

For tests, the first thing to pin down is that the subclass compiles against the new signatures. After `initializeInstanceForTests` runs, `W2AZuLz_talnerel` should be non-null. A few hooks are worth exercising through the instance. A lenient header add through `Headers.Builder` should show up in the built headers. The address comparison should return true for two `Address` values that differ only by host. `TmNo1SJ_talnerel` should throw `MalformedURLException` on a malformed URL instead of returning a value.